Tooltip still reads the screen width from Display2 and exposes its countdown as tick(). Other widgets now take screen dimensions from Config2 and use a shared per-frame method name. Tooltip should follow the same conventions so it keeps positioning and expiring correctly.

Right now Tooltip takes Display2.screenWidth for three things. It halves it to get halfScreen, it uses it to test whether the tooltip's right edge (x plus getWidth()) runs past the screen, and it uses it to clamp x to screenWidth minus 2 minus the width, which also moves arrowX. Other widgets, such as ListItem and the new TitleBar2, read Config2.screenWidth now. I'm switching Tooltip over to the same source and leaving the clamping arithmetic alone. The left case stays as it is: x below 0 becomes 2.

The countdown method is called tick() today. It decrements ticksLeft while ticking is set and acts once ticksLeft reaches 0 or below. I'm renaming it to update(), which is probably the per-frame hook the widget base or its caller expects. I still need to check every caller of tooltip.tick() and any override in Widget so the countdown keeps running. A test should show that a tooltip anchored near the right edge stays inside Config2.screenWidth, and that update() eventually triggers the expiry.